When the share/download screen is recreated after a configuration change such as rotation, the static shareBase64 image hand-off has already been cleared in onDestroy. The recreated screen then loses the image. The screen should keep showing the image across rotation, and the value should still be cleared once the user actually leaves the screen.

Right now ShareDowonLoadActivity uses the static shareBase64 as a hand-off. Callers set it before launching, and onDestroy unconditionally resets it to an empty string. The reset exists so that a later launch without a new value does not show a stale image. The catch is that onDestroy also runs when the system tears the activity down for recreation, for example on rotation. The new instance probably reads shareBase64 again during setup and finds it empty. Guarding the reset with isFinishing() keeps the value through recreation and still clears it when the screen is really finished.

I could move the data into the Intent or saved state instead, but that touches every caller and may hit size limits with a large base64 string. The guard is the smallest fix. A process kill still loses the value, as it does today. I also update the field's Javadoc to match. A test should check that rotation keeps the image and that finishing and then relaunching without setting the value shows none.